Several request methods in the cloud service client have parameter names that do not match what callers pass or what goes out on the wire. Feedback takes "title" and "content", but screens pass the feedback text and a city id. Account creation is named as fullname, username, password, phone and language, but callers pass phone, password, SMS code, invitation code and city id. The reviews methods call their filter "fields". Anyone reading or calling these has to rely on comments to know what really goes where. The names should say what each argument is, without changing any request.

Today `postFeedback(feedBacksType, title, content)` passes its last two arguments straight to `RequestBuilder.buildFeedbackBody`. That builder already names them `text` and `cityId` and writes them as "content" and "city". `createAccount` has the same problem in both overloads. The client calls its parameters fullname, username, password, phone and language. `buildAccountBody` already takes phone, password, verificationCode, invitationCode, accountType, contactInfo and cityId in those positions, and its comment has to explain that the caller's names are wrong. `getReviewById` and `getReviews` take `fields` and carry an inline comment saying it is sent as the filter parameter.

The cause is only naming. The values already go to the right slots because Java binds arguments by position. The layer that builds the request bodies was named after what the server expects, but the client facade never followed. Every mismatch now needs a comment to explain it, and the feedback one is already misleading: "title" ends up as "content".

I could leave the names alone and keep the comments, since that is what the code does now. But comments drift and callers read signatures, not builder comments. I could also add new, correctly named methods and deprecate the old ones. That adds surface for no gain, because renaming a parameter in Java does not break any call site as long as the order and types stay the same. So I will rename in place, keep each position and type exactly as it is, and drop the comments that only existed to explain the mismatch. In `RequestBuilder` the long `buildAccountBody` note shrinks to the useful part: invitationCode and cityId may be "", and contactInfo and craftCategoryIds may be null. The feedback note becomes a plain statement of which key each value goes to.

`resetPassword` and `postAccountAvatar` get the same treatment. The arguments are probably a phone number and SMS verification code, and an avatar key rather than base64 data. I still need to check `buildResetPasswordBody` and `buildAvatarBody`, and their callers, to confirm those names. If the avatar builder really encodes image data, "avatarKey" would be wrong.

Nothing about behaviour should move. The `createAccount` base-URL check still fails with code 0 and sends nothing. The token may still be "" when account creation runs before the handshake. An empty or null filter still leaves out the `&filter=` part, because the `TextUtils.isEmpty` check stays; only the variable name changes. The overload without `craftCategoryIds` still forwards null. The URLs and `OperateType` values stay the same. Callers across the app need no edits, though it is worth a quick search to see that none passes arguments in an order that the new names would now make look wrong.

A test should pin down the wire format, not the names. For feedback, the body should carry the text under "content" and the city id under "city". For account creation, each positional argument should land under the expected key, including "" for invitation code and city, and null contact info. For reviews, an empty filter should give a URL without `&filter=`, and a non-empty one should be appended verbatim. `createAccount` without a base URL should still report failure with code 0 and no request.